The game screen's tab adapter is driven through cryptic short method names such as n1 and w1. This makes it hard to tell what feeds the tab list and what wires the tab click. Those calls should use the adapter library's readable public API, matching the other screens being cleaned up the same way.

In GameFragment, the title adapter gets its titles through titleAdapter.n1(titles) and its click handler through titleAdapter.w1(this::onTitleClick). I can't read intent from those names. Sibling files, including the BaseQuickAdapter users in AllGameFragment, SearchActivity and MineFragment, are moving the same style of calls (n1, q1, u1, w1, c, R, B, c1) to setList, setNewInstance, setOnItemClickListener, getData, addHeaderView and setEmptyView. So the consistent fix here is setList for the titles and setOnItemClickListener for the click. I'm not adding a wrapper or helper. Using the library's named methods directly keeps every screen aligned.

GameTitleAdapter probably derives from BaseQuickAdapter, but I still need to confirm that setList and setOnItemClickListener resolve on it. I also need to check that onTitleClick's signature fits the listener. The surrounding setup stays unchanged: the grid manager, the pager adapter and setCurrentItem(0). A check should confirm that the tabs still render from titles and that tapping one still calls onTitleClick.